Constructor argument checks in the payment form validators bundle, and in many other classes across the app, call `j_2.e` from the `u4` package. That name says nothing about what the call does, so readers have to look it up to learn it is a not-null guard. Every one of these call sites should use the standard Kotlin runtime check for non-null parameters instead. The guarded parameters, the names passed with them, and their order must stay as they are. Readers should be able to see a parameter check without hunting for a helper, and the whole codebase should do it one way.

`PaymentFormValidators` takes fifteen validator arguments. Before any field is assigned, the constructor passes each one, together with its own name as a string, to `j_2.e`. A comment above those calls names `j_2.e` and tells maintainers that a new validator needs a parameter, a check and an assignment. The call almost certainly rejects a null argument and reports the name it was given. But the name `j_2.e` doesn't say so, and neither does the `u4` package it comes from, so anyone reading the constructor has to go find out.

The same pattern repeats across many small classes: `NoTimeout`, `SyncStateTransition`, `VersionInfo`, `AuthGateway`, the device use cases, `PrefsRepository`, `SupplierListAdapter`, `PermissionItem` and others. Each one imports `u4.j_2` and calls `e` with a value and a label. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has exactly that shape, a value and a parameter name, and it is the check the Kotlin compiler itself emits. Switching to it makes each call say what it does and ties the code to a documented library method instead of a helper with an unclear name.

I could add a local, well-named wrapper, or drop the checks and rely on field access to fail later. A wrapper would just be another indirection, like the one I'm removing. Dropping the checks would change when and where a null is reported. In `PrefsRepository` the comment says `prefsUtils` is set only if the check returns, so the checks must stay in place, before the assignments. Using `Intrinsics` directly keeps every call site one line, with the same arguments in the same order.

The edit itself is mechanical. In this file I replace the import, then rewrite each of the fifteen calls and keep the string labels exactly as they are. One label, `callOrCopyUSSDIconClickValidator`, differs from its parameter's type name, and it should stay as written. I also update the constructor comment so it names `Intrinsics.checkNotNullParameter` and doesn't point readers at a call that no longer appears here.

In the other files I make the same import and call swap. In `VersionInfo` the label is "numbers" while the parameter is `intArray`. I keep that label, because it is what gets reported, and changing it is a separate decision. I still need to search the project for any remaining `u4.j_2` imports or `j_2.e` calls in files I haven't reached. I also need to confirm that the Kotlin standard library is available at compile time for every module involved; it probably is, but a missing dependency would only show up at build time.

One behavioural detail needs checking. The exception type `j_2.e` throws may not match what `checkNotNullParameter` throws. Recent Kotlin versions throw `NullPointerException` with a message naming the parameter, and older ones threw `IllegalArgumentException`. If any caller or test catches a specific type, it should be reviewed.

For tests on `PaymentFormValidators`, I would pass null in each of the fifteen positions in turn. Each time, construction should fail and the message should carry the matching label. With all arguments non-null, construction should succeed and every field should hold the instance it was given. For `PrefsRepository`, a test should confirm that a null argument fails construction.